ParameterExtractor compares column SQL types against bare integers: 12 for the default column type, and 3, 8, 6, 93 and 91 in the checks that decide whether a string or literal value is parsed and re-formatted. Readers have to recall the JDBC type codes to know these mean VARCHAR, DECIMAL, DOUBLE, FLOAT, TIMESTAMP and DATE, and the comment on the default column repeats the magic number. The comparisons should read as the standard JDBC type names so the intent is obvious and mistakes are easier to spot. Behaviour must not change at all.

Today ParameterExtractor works out a ColumnInfo for each column expression. It looks the column up in the table cache and falls back to a default built with type 12 and length 2000 when the metadata has no such column. It then branches on c.getSqlType() in three places. Two are string-value paths, where 3, 8, 6, 93 or 91 mean the string goes through rdm.parse and comes back out through pdm.format, and any other type passes the string through unchanged. The third is the literal path, where 3, 8 and 6 take the numeric route through ValueConverter.DEFAULT or rdm, and 93 or 91 take the date route, which keeps the raw string on a parse failure only when SupportsDateLiterals is set.

None of that is wrong. The issue is readability. The numbers are the constants in java.sql.Types: VARCHAR is 12, DECIMAL is 3, DOUBLE is 8, FLOAT is 6, TIMESTAMP is 93 and DATE is 91. Nothing in the code says so, and the comment on the default even spells out "type 12". A reader cannot tell at a glance whether NUMERIC (2) or REAL (7) were left out on purpose. I'm not deciding that question here. I'm only making the present set visible.

I'll import java.sql.Types and replace each literal with the matching constant. That means Types.VARCHAR for the default, and Types.DECIMAL, Types.DOUBLE, Types.FLOAT, Types.TIMESTAMP and Types.DATE in the conditions. I'll keep the order and the grouping of each condition, so it is easy to see that every check maps one-to-one. I'll reword the default's comment to say VARCHAR with length 2000. The code itself suggests another route: pull the repeated five-type condition into a helper. I'm not doing that now, because it would change the shape of the code in a change meant to be purely cosmetic. Named constants alone give most of the clarity.

The Types fields are compile-time int constants, so every comparison compiles to the same value as before. There are no edge cases beyond getting each mapping right. I'll double-check in particular that 6 is FLOAT and 8 is DOUBLE, since they are easy to swap, and that 91 is DATE while 93 is TIMESTAMP. HttpRequestFactory.toDataType and the parse and format calls receive the same int as before. No other file needs to change, though other files that use bare type codes could probably get the same treatment later.

Existing tests should pass without edits. If coverage is thin, a useful test feeds a string value for a DECIMAL column and a DATE column and checks that the result is re-formatted, feeds one for a VARCHAR column and checks that it passes through unchanged, and covers a column missing from metadata so the default VARCHAR path is used.